When a loyalty configuration, its catalogue, or its native catalogue filter list is missing, the mapper currently ends up with no delivery modes at all. In that case the stored delivery modes should be kept as they are. A partial or absent configuration should not wipe out every mode.

Right now the mapper builds `nativeModes` from the catalogue's `NativeCatalogFilter` list through `DeliveryMode.Mapper.fromNativeFilter`. It then intersects `deliveryModes` with that collection and turns the result into a Set. When `loyalty`, its `getCatalogue()`, or `getNativeCatalogFilters()` is null, `nativeModes` falls back to `EmptyList.INSTANCE`. Intersecting with an empty list always gives nothing, so a missing configuration silently drops every stored mode. The comment even describes this as "adds no modes". That wording reads as if the operation were a union, but it is an intersection, so the real effect is a full wipe.

The smallest fix is to fall back to `deliveryModes` itself. Intersecting a collection with itself returns its distinct elements, so the stored modes pass through unchanged, and the Set still removes duplicates. I am keeping the intersection and the `toSet` call as they are. I also need to update the comment to match the new behaviour.

A test should cover each of the three null cases and check that the stored modes come through. It should also check that a present but empty filter list still produces an empty result, because that path still builds its list from the filters.